Tapping the "rate us" entry in settings crashes the app on devices that have no store app, because nothing can open the market:// link. The same crash happens when a page in the in-app web view links to market://. On such devices the tap should simply do nothing.

In ConfigClickListener, case 2 builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity on configActivity directly. The comment already says what goes wrong: if no store app is installed, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. PageClientAdapter has the same bare call for market:// URLs in the web view. I'll wrap both calls in try/catch for ActivityNotFoundException and ignore the exception, and I'll reword the comment so it says the tap does nothing.

I could check first with resolveActivity. On newer Android that check needs package-visibility declarations, though, and there is still a gap between checking and launching, so catching the exception is simpler and works in every case. Falling back to a web store page is another option, but the goal here is only to stop the crash. In PageClientAdapter I'll also return true after the attempt, so the web view treats the URL as handled and doesn't try to load market:// itself. A test should start the rating action with no activity able to handle the intent and check that nothing throws and the activity stays open.